Screens that bind the trade service never release that binding when they close. Once a screen is destroyed, the service connection stays attached to a dead activity, and the shared "bound" state still says the service is bound, so the next screen does not bind on its own. Closing a screen should release its binding, and the next screen to show should bind the service again.

Right now doBindService in BaseActivity calls bindService only when the companion flag mBound is false, and onDestroy only unregisters from the EventBus. Nothing ever calls unbindService. A destroyed screen therefore leaks its ServiceConnection. Because mBound is shared across all screens and probably stays true, every later screen skips binding. The fix is for each screen to remember whether it was the one that bound. I'll keep a per-instance serviceBound set from bindService's return value. In onDestroy, if it is set, I unbind this connection and clear mBound so the next screen binds. I don't want to key the unbind off mBound. Screens that skipped binding would then call unbindService on a connection they never registered, and that throws.

One thing still needs a look: where mBound becomes true, which is probably in onServiceConnected. Clearing it on destroy must not fight that path. The test should reset mBound first, then open a SettingsActivity and wait for mBound. After destroying it, the test should check that its connection is among the unbound connections and that mBound is false. Finally, opening another screen should bind that screen's connection.